The task list adapter loads its unit icon and target thumbnail with the context from AppUtils. The rest of the UI layer gets contexts from BaseActivity. Image loading in this adapter should take its context from the same place as the other list adapters, so there is one consistent source across the task, mentoring, market and home lists.

Right now `TaskWFBDListAdapter` passes `AppUtils.getContext()` into `PicassoUtils.loadImage` twice. One call loads `product_detail_current.unit_icon` with a placeholder and error image. The other loads `target_thumb` with a `RoundedCornersTransformation(5, 1)`. The sibling adapters make the same calls (the KSJL and WZGD task adapters, the mentoring adapters, the market info adapter), and I'm moving all of them to `BaseActivity.getAppContext()`. That way image loading no longer depends on the AppUtils helper. I'll add the `BaseActivity` import and swap only the context argument. The URLs, placeholder, error drawable, transformation and target views stay the same, and so does the `bindTopButton` call.

I'm choosing `getAppContext()` over `getInstance()`, which `HomeAdapter` uses, because an application-scoped context won't hold onto an activity through Picasso requests. I still need to confirm that `getAppContext()` is initialised before any adapter binds, or the call fails early. Unrelated risks stay as they are: `Color.parseColor(task.status_color)` still throws on an unparsable value, and a null `product_detail_current` still fails. A test should check that both images still load into the right views with the same placeholders.